Text typed into the zip field does not end up where it should. Its inverse binding pushes the value into the view model's retryEnabled holder instead of pathState, so retry state gets overwritten by free text and pathState never learns of the edit. The zip field should write to pathState. The view-model field on the form binding is also being renamed to mViewModel, and the text forwarder must keep compiling and reading the model that setViewModel stores.

Each case in TextForwarder reads one field's text with TextViewBindingAdapter.getTextString, takes the model from the binding's viewModel field, and, if both the model and the target holder are non-null, passes the text to k on that holder. Otherwise the edit is dropped, not queued. Case 2 reads zipField but targets retryEnabled, which looks like a copy-paste slip: the other cases each feed their own distinct holder (emailField's case, nameField to fileSize, notesField to cancelEnabled). I retarget only that case to pathState and keep the same null checks. I am not adding any queuing for edits made before a model is bound; that behaviour stays as it is.

Separately, the model field is being renamed to mViewModel. SignupBinding.setViewModel will assign this.mViewModel, so the field FormBinding3 declares probably needs that name, and all four cases here, plus the matching cases in StateForwarder, have to read formBinding.mViewModel. If any case kept reading the old field it would fail to compile, or worse, read a field that setViewModel never writes. Other bindings such as ContactListBinding and CurfewBinding follow the same rename, but OnboardingBinding moves the other way, so I still need to check each base class's field name rather than assume one convention. A test should bind a FileUploadViewModel, edit zipField, and check that pathState receives the text while retryEnabled stays untouched. It should also check that an edit made with no model bound is simply dropped without a crash.